The fuel-registration handler for the mod's packed shell item carries a needless local variable and an import that exists only to support it. Please tidy it up so it reads more simply. Packed shell must still burn for 1600 ticks, and every other item must stay unaffected.

Right now furnaceFuelBurnTimeEvent pulls the stack from FurnaceFuelBurnTimeEvent into a local ItemStack named itemstack. It uses that local exactly once, to compare its item against ShulkermitesiModItems.PACKED_SHELL.get(), and on a match it sets the burn time to 1600. Because the local is used only once, it and the ItemStack import are noise. The simplest cleanup is to read event.getItemStack().getItem() inline and drop the import, since nothing else in the class refers to ItemStack.

Behaviour should not change. The same event supplies the same stack, the comparison is the same identity check on the item, and the burn time is still 1600. Any other item still falls through untouched. I'm not adding braces or restructuring the condition, so the edit stays minimal. A test should confirm that packed shell yields a burn time of 1600 and that some unrelated item keeps whatever burn time the event already had.